The task dialog shows stale state when it is reused. Reloading the task table leaves old task numbers in the list, and it keeps duplicating entries. Reopening the dialog for another task can also carry over a previous OK click. Each load and each open should start fresh.

The static setZadania replaces the zadania table and then walks its keys, filling nrZad. It never empties nrZad first. So every reload appends to whatever was there before, and numbers of tasks that no longer exist stay in the list. I plan to clear nrZad at the start and put back the leading empty string. That blank entry is probably the "no selection" choice the combo or list expects, and I am inferring this from context. Rebuilding the list in place is less disruptive than allocating a new collection. Other code may hold a reference to nrZad and would then keep seeing a stale object, though I still need to check that.

Likewise, setZadanie resets old and zmianaNazwy but leaves okClicked alone. Because the dialog instance is reused, a true value from an earlier confirmation would leak into the next edit, so I will reset it there as well. A test should call setZadania twice with different tables and check that nrZad holds exactly "" plus the current keys. It should also confirm that okClicked is false after setZadanie follows a confirmed dialog.